Tracked events currently end up only in the app log under the "tracking" tag, so no analytics backend ever receives them. Events should be delivered to the real event tracking system, still carrying their own parameters merged with the properties set so far, so usage can be analysed.

Right now trackEventWithParams copies the stored properties into a LinkedHashMap, overlays the per-event params so they win on key clashes, and then only writes the event name and that map to the log through XlogLogger.debugTagged with the "tracking" tag. The class comment says this is because no analytics SDK ships yet. Now that EFEventTrackManager is available, I want the same merged map passed to EFEventTrackManager.getInstance().trackEvent together with the event name, and the XlogLogger import and the outdated class comment go away.

I keep the merge logic exactly as it is, because callers rely on the ordering and on params overriding properties. I am not keeping the log line alongside the real call, to avoid duplicate noise. I still need to check that EFEventTrackManager is reachable from this package and is initialised before the first event fires. A test should confirm that trackEvent receives the event name and a map in which params override properties.